The find tab fragment no longer lines up with the shared fragment base class or with the networking layer. Its lifecycle overrides use hook names the base class probably no longer declares, and its two API calls attach subscribers through an unclear one-letter method. The fragment should build and load nearby users and game config as before, using the same conventions as the other tab fragments.

Right now FindFragment overrides lazyLoad, which calls initItems and then loadUsers, and initView, which sets up hostActivity, the toolbar title and the hidden back button. It also calls .b(subscriber) on the observables returned by getNearbyUsers and getConfig. The base fragment's hooks are probably now named initData and afterInit, and the observables are meant to be used through the standard subscribe call. Since MoreFragment and MessageFragment are being moved to the same names at the same time, I'll rename rather than add shim methods in BaseFragment. Shims would keep two naming schemes alive and hide @Override mismatches.

The renames are the only change to the bodies. afterInit still runs initItems and loadUsers with no created/userVisible/shouldLoad guard, unlike the other tabs. Each subscriber is still passed to addSubscription. I still need to check when BaseFragment calls initData and afterInit, so that findView runs after the view exists. A test should check that opening the tab fills the nearby list from getNearbyUsers and that tapping a dice entry fetches the config and opens the game.